The view-binding class for the identity verification screen is cluttered with local variables that are computed and never read. Examples are `int i = 2 % 2` at the top of nearly every method and `int iN = iM % 2` right after counter updates. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptString` harder to read and review, and they trigger unused-variable warnings. I'd like these dead locals gone, with every method behaving exactly as before: same views found, same counter values, same decoded strings.

Right now almost every method in this binding class opens with `int i = 2 % 2;`, and several counter updates are followed by a line like `int i4 = i3 % 2;` or `int i8 = i7 % 2;`. Each of these stores a remainder into a fresh local that nothing reads afterward. The real work sits around them. The methods update `creationCounter` and `frameCounter` as `(x + k) % 128`, pick a branch on `i2 % 2` in a few places, inflate `R.layout.activity_identity_verification`, and look up `btnClose`, `componentContinue` and `webView` through `ViewBindings.findChildViewById`. None of that depends on the throwaway locals.

These lines are simply dead computations. Integer remainder by the constant 2 has no side effect and cannot throw, so dropping them cannot change what any method returns or what it writes to the static counters. The goal is cleanup: less noise when reading the binding, and no unused-variable warnings from the IDE or lint.

I want to be careful to keep the remainders that are actually used. In `getRootLayout` the `if (i2 % 2 != 0)` test stays. In the three-argument `inflate` the ternary on `i2 % 2 == 0` that chooses between two identical `layoutInflater.inflate` calls stays too. Those expressions feed control flow, so they are not dead. The same goes for every assignment to `frameCounter`, `creationCounter`, `stateIndex` and the `i3`/`i4`/`i6`/`i7` sums feeding them. I could collapse the identical ternary branches or question whether the counters matter at all. That would change more than this task asks for, though, and the counters are static state that other code may read. I'm limiting this pass to locals with no readers.

The main edge case is name reuse. In `bind` I have to confirm that `i5` and `i8` are not referenced later in the method. The same check applies to `i3` in `inflate` and `i4` in `getRoot`. In `decryptString`, `i3` and `i4` are declared in more than one nested block. I need to make sure I only remove the declarations whose own scope has no later reference, and that no sibling block was reading a variable I'm deleting. Removing `int i` at each method top is harmless only if nothing below uses `i`. That looks true here, since the remaining code starts numbering at `i2` or `i3`, but the compiler will settle it. In `decryptString` the removals sit inside the `try` block and the loop bodies. The loop indices, `holder.index` handling and character mapping are untouched, and I'm not reading or changing the encoded data tables at all.

Other binding or utility classes probably carry the same pattern, and they are presumably being cleaned up alongside this one. Each needs the same per-variable check rather than a blind search-and-delete, because a pattern like `iN % 2` is sometimes live.

For verification, the file must compile cleanly. A test should then inflate `ActivityIdentityVerificationBinding` through both `inflate` overloads, with and without a parent and attach flag. It should assert that `getRoot` and `getRootLayout` return the same `ConstraintLayout` and that the close button, continue component and web view are bound. It should also check that `bind` still fails the same way when a required id is missing. If feasible, it should record `creationCounter` and `frameCounter` before and after a call sequence and compare them with the pre-change values. The strings produced by `decryptString` for the class's existing inputs should also compare byte-for-byte equal to what they were before.